The fertility-testing info step of the sign-up flow refers to its host activity, its resume hook, the header status builder and the app-wide event bus through names that are unclear or no longer match the APIs the sibling sign-up screens use. The other onboarding fragments use the standard fragment lifecycle and the current header and bus names. This screen should be brought in line so it reads the same and builds against the same APIs, with its behaviour unchanged: Next shown and always enabled, the right title, the event posted and the impression logged.

Right now the fragment gets its host through k(), does its resume-time logging in an override called x(), and configures the sign-up header with setShowNext, setNextTitle and setOnNextClickListener. The Next click posts a SignUpDoNextEvent carrying the step index plus one through Train.getDefault(). The male physical-info fragment, which I'm updating alongside it, is moving to getActivity(), onResume/onPause, setVisible, setTitle, setOnNextClick and Train.from(activity). So this screen has to move to the same names. The fix is to rename to those names: getActivity() everywhere k() appears, including inside the click listener and when setting up the workup view; onResume() with super.onResume() in place of x(); and the builder calls renamed.

For the bus, I use Train.getInstance() rather than switching to Train.from(activity) the way the male flow does. The comment here points out on purpose that this screen posts index + 1 on the default bus and not on the activity's bus. Moving it to the activity bus or dropping the +1 would change navigation, and how the receiver handles that step still needs checking before anyone touches it. The title choice stays driven by SignUpActivity.hasPeriodInfoStep with the activity passed in. That check needs the context to actually be a SignUpActivity, so a host of any other type gets the physical-info title. The workup view keeps reading OnboardingFertilityTestPrefs.getInstance(activity), which the prefs class now provides.

A test should check that the header status is visible with the period-info title only when the host flow contains PeriodInfoFragment. It should also check that Next stays enabled, that a click posts the event with getStepIndex + 1 on the shared Train, and that resuming logs "page_impression_ftonboarding_fertility_testing".